The settings screens (about, feedback, profile and the rest) can't be opened through the app's ARouter route paths. They have to be launched directly, so the settings hub and other callers can't navigate to them by path. Register these screens with routes so path-based navigation reaches them.

AboutActivity is a plain activity with no route registration. A settings page that builds RoutePath.Setting.ABOUT and calls navigation() can't reach it until the class carries @Route(path = RoutePath.Setting.ABOUT). The same holds for feedback and profile, which get their own Setting paths. The existing code already uses ARouter and keeps RouteManager, so annotating each activity fits better than adding a new helper that starts them by class. The RoutePath.Setting constants have to exist. The new settings activity and the password screen depend on them too.

I'm also renaming the layout variable from click to onClick, so mBinding.onClick = this. That only compiles if act_about_us and the other layouts declare the variable under that name. I still need to check each layout and any remaining references. A test should confirm that navigating to RoutePath.Setting.ABOUT opens AboutActivity and that its click handling still fires.